When the hex viewer switches to a different engine, the resets of per-engine state are split across two places. Clearing cached rows and the error is bundled into file loading. All of it should reset together, so no stale rows, errors or edit offsets survive a switch.

Two effects in HexViewerScreen are keyed on engineId. The first, declared earlier, nulls editSelStart, editSelEnd and singleByteEditOffset (and probably more). The second clears rowCache and errorMessage and then loads on Dispatchers.IO, starting with NativeEngine.fileSize(engineId). Having the cache and error reset live inside the loading effect makes the loader do two jobs. Someone reading the "pending edit offsets" effect also would not see that rows and errors are reset too. I'd rather have one place that defines "what a new engine discards".

I move the rowCache.clear() and errorMessage = null calls into the first effect and update both comments. The loading effect keeps only the IO work. Both effects share the engineId key and the reset one comes first in the composable, so the clearing should probably still happen before the load begins. It's worth confirming that launch order holds, so a fresh error from the load is never wiped afterwards. A test should switch engineId after an error, and with rows cached. It should then check that no old rows or old error show up, that the edit selection is cleared, and that a load error on the new engine stays visible.